In the dew drop renderer, two names say something different from what the code does. The timestamp taken when a touch goes down, which controls how long the alpha icon waits before it starts fading, is named as if it were a distance. The helper that turns the dew drop radius into the scale of the hole overlay is named as if it returned an origin. Anyone tuning the fade delay or the hole scaling is misled by these names. They should describe their real meaning, and behaviour must stay exactly the same.

At present `mLastCircleDist` is a long. It is set to `System.currentTimeMillis()` in the touch-down path, next to `mAnimStartTime`, `resetRenderers()` and `setMode(1)`. Its only reader is `updateAlpha`. While `mIsInCircle` is true, that method starts lowering `mAlpha` by `mAlphaDegree` only once `now - mLastCircleDist` is strictly greater than `mAlphaThresholdTime`, which defaults to 300L. So the field holds the time of touch down, and nothing about it is a distance. The comment above the assignment already has to explain that it starts a hold timer, which shows the name is not doing its job. `getCircleOrigin(radius)` is a piecewise-linear function. Its own comment calls it a mapping from the dew drop radius to the scale of the hole overlay. All three callers pass `mRadiusX` and feed the result directly into `mPartialIconObject.setScale(scale, scale, 1.0F)`. The word "origin" doesn't fit anything it does.

I rename the field to `mTouchDownTime` and the method to `getHoleScale`. I could keep the old names and add more comments, but the comments already describe the right meaning and sit right next to names that contradict it. A name like `mAlphaHoldStart` would tie the field to its one current use. Naming it after the event that sets it is more honest if it is ever read somewhere else. `getHoleScale` matches the wording of the existing comment and the hole overlay it scales. Both members are private, so no caller outside this class is affected. I still need to update every reference inside the class: the assignment at touch down, the comparison in `updateAlpha`, and the three `setScale` call sites, including the one that runs on the frame where the animation ends with zero radii.

Alongside this, the sound player's unlock sound id and the blend factor fields and `setBlend` parameters in `PartialIconObject` get the same kind of naming cleanup. In those, the fields and parameters are relabelled to match the argument order that `draw` passes to `ModelMatrix.enableBlend`. The values stay as they are, and so does the order in which they are passed. That keeps the naming consistent across the pieces the renderer drives.

Since this is purely a rename, a test should show that nothing observable moves. `updateAlpha` must still leave the alpha untouched until more than `mAlphaThresholdTime` milliseconds have passed since touch down, with the comparison still strict. The hole scale must still be continuous where the branches meet: at density factor 1, radius 47.342 gives 0.23 from both sides, as the existing comment says. Building the project is the main check that no stale reference to either old name is left.